The data-binding classes in this package declare their binding component, included-layouts table and base binding type through unreadable type names imported from an unclear package, not through the androidx data-binding library types they actually rely on. This makes them hard to read, hard to maintain, and tied to names nobody can follow. They should refer to the standard androidx data-binding types directly, with behaviour unchanged.

Right now ConstraintBinding imports two opaque names from an unclear package. One is used as the type of the bindingComponent parameter in both the public and the private constructor. The other supplies a nested type, which is the declared type of the static sIncludes field. Everything else already matches the usual androidx data-binding shape: mapBindings is called with the component, the root, a slot count of 2, sIncludes and sViewsWithIds; the super constructor receives the TextView from slot 1; and mboundView0 is a ConstraintLayout. So the first name plays the role of DataBindingComponent, the second plays ViewDataBinding, and the nested type is IncludedLayouts. I will import androidx.databinding.DataBindingComponent and ViewDataBinding and declare sIncludes as ViewDataBinding.IncludedLayouts. I am not adding a wrapper or alias type, because that would just hide the real API again.

The same substitution has to happen across the sibling binding classes, such as RecyclerCardBinding, ConstraintRootBinding, CardListBinding, VideoLayoutBinding and FeedPage, and in any others that use the old names. Some of them call mapBindings through a fully qualified reference, and those calls should point at ViewDataBinding as well. The superclasses, ConstraintLayoutBinding among them, probably need their constructors typed the same way, and I still need to check that. Slot counts, casts and the view-id tables do not change. A test should inflate each layout and confirm that the expected views land in the expected fields, with no ClassCastException.